`localPositionOf` returns wrong offsets when converting between lookahead coordinates whose outermost lookahead layer sits at a non-zero position inside its parent. The result comes out mirrored: offsets that should be added are subtracted, and the reverse. It should match what the equivalent non-lookahead conversion gives, so layout and animation code gets consistent positions.

In this branch the outer lookahead delegate cannot reach the source directly, so the code goes through the parent coordinates. It takes `positionIn(outerCoords, relativeToSource)`, adds `outer.position`, then subtracts whatever `(outerNodeCoords.wrappedBy ?: outerNodeCoords).positionOf(sourceCoordinates, Offset.Zero)` returns. Both corrections have the wrong sign. To express a point from the source's space in this coordinator's space, I need to add where the source sits in the parent's space and subtract where `outer` sits in that parent. The present code does the opposite. When both offsets are zero the two forms agree, which is probably why this went unnoticed.

I'm keeping the structure and only flipping the two signs: `minus` for `outer.position` and `plus` for the parent's `positionOf`. Rewriting the path some other way would risk other behaviour. The attachment precondition and `onCoordinatesUsed()` keep their order, so detached trees still fail with the clear message before `positionOf` runs.

A test should nest lookahead layouts and give the outer layer a non-zero position, and also place the source away from the origin. It should assert that the result equals the one from plain layout coordinates. It should also check the round trip: converting a point there and back returns the original point.